The SDK's analytics tracker type is now called AnalyticsTracker rather than AppseeAnalyticsTracker. The carousel adapter still imports and takes the old name, including its nested MediaType. As a result it no longer lines up with the rest of the app and will not compile against the SDK. The adapter and its view holder should accept the current tracker type, with unchanged behaviour.

CarouselAdapter currently imports com.zennetec.sdk.analytics.AppseeAnalyticsTracker and its nested MediaType. It declares a nullable AppseeAnalyticsTracker in its own constructor and in CarouselViewHolder's constructor. The SDK class is now AnalyticsTracker. Across the app, Dagger member injectors and fragments now take Provider<AnalyticsTracker>. So the adapter is one of the remaining places that still names the old type.

Some callers keep the old spelling through an import alias ("AnalyticsTracker as AppseeAnalyticsTracker"). That keeps the code readable where the old name is everywhere. Here, though, the name appears in only a few spots: two constructor parameters plus the two imports. Switching to the real name directly is cleaner.

MediaType has to be imported as AnalyticsTracker.MediaType. I assume it is still nested under the renamed class, so I should check that. I should also check that the MediaType values the adapter uses still exist.

Whoever constructs CarouselAdapter probably already passes an AnalyticsTracker or null. Both stay valid, because the parameter is still nullable and the defaults for spanCount and mediaListener stay as they are.

A test should confirm the adapter builds with a null tracker. It should also confirm that binding a carousel item still reports the same media event through the tracker.